Rotating a page left in the page editor can lose turns when the user taps quickly. Several taps in a row sometimes turn the page fewer times than tapped, so four fast taps do not bring the page back to its starting orientation. Every tap should turn the page exactly once more from wherever it currently is, however fast the taps come, so the orientation the user sees always matches the number of taps.

Right now the rotation runnable does its work on the worker thread. It reads `editor.updatedPage`, falling back to `originalPage`, then builds a rotated copy with `ImageOrientation.rotateLeft`. Only after that does it post `applyPage` to the main looper. The page is therefore read on one thread and written on another. If a second tap's runnable runs before the first tap's `applyPage` has reached the main thread, both read the same page and both produce the same rotated result, so one turn is lost. There is also no ordering guarantee on when the worker sees the main thread's write to `updatedPage`.

I'll post the whole read, rotate and apply sequence to the main looper as a single unit. The main thread runs those posts one at a time, in order, and each one sees the page the previous one left behind, so the turns add up. I could put a lock around the read instead, but `applyPage` already has to run on the main thread, and keeping all access to `updatedPage` on that thread is simpler than guarding it across threads. The rotation is a cheap builder copy, so doing it on the main thread costs little. I'll update the `reloadPage` doc comment to match. A test should queue several rotations back to back, drain the main looper, and check that N taps give N left rotations, and that four taps give the original orientation.